The search and category result loaders still treat their second argument as a generic search config object. Elsewhere in the app the same value is now the category query type from the download package, and it is handed to the stores the loaders build. Because the loader casts to the old config type, it no longer fits the stores it feeds. In every branch (plain text, search source and category view model), the result loader should accept and pass on the category query type. That keeps search and category loading consistent across the app and keeps it compiling.

ResultLoaderCoroutine is a suspend lambda with three kinds, 0, 1 and 2. Each kind takes three values: a String or SearchInput, a second value it currently casts to SearchConfig, and a Set. It builds a new coroutine bound to a SearchStateHolder, a SearchSource or a CategoryViewModel, and in invokeSuspend it reads the same three values back from L$0, L$1 and L$2. The second value is cast to SearchConfig in six places: three in the create path and three in invokeSuspend.

The cause is on the consumer side. ServiceFactory is being moved to build CategoryStore and SearchStateStore with a CategoryQuery as the second argument. DeferredStateLambda is also moving its query values to CategoryQuery. If the loader still casts L$1 to SearchConfig, it disagrees with the stores it feeds. At runtime, whatever object actually arrives would fail the cast.

The least disruptive fix is to change only the cast type and the import, from config.SearchConfig to app.download.CategoryQuery. I could wrap or convert the value between the two types. But ServiceFactory and DeferredStateLambda already treat CategoryQuery as the single type for this slot, and a second type would only add a mapping with no purpose. I will keep the local name searchConfig so the rest of each branch stays untouched. The name is now slightly misleading, but renaming it is optional.

Edge cases: all six casts must change together. If I miss one, for example in invokeSuspend case 0, which rethrows a failure passed in as the resume value only after its casts, that kind will compile and then throw a ClassCastException only when it resumes. I also need to check that every caller passing the second value to this lambda, probably the flow-combining code in the search state holder, search source and category view model, now supplies a CategoryQuery. Any remaining references to config.SearchConfig across the project need a look too. A test should cover each of the three kinds: run the lambda with a CategoryQuery, a Set and the matching first value, and confirm it resumes without a cast failure and reaches the matching store with the same query instance.